On single video forward posts, the languages label can begin with a stray " / " separator. This happens when the first language has no display name but later ones do. The label should list only the available language names, joined by " / ", with no leading separator.

The loop over `languages` sets `languageString` from `LanguageNameUtils.getLanguageName` on the first pass. After that, inside the `i < languages.length` branch, it skips a language whose name is empty. Otherwise it formats "%s / %s" with the existing string and the new name. The empty check only looks at the new name, never at what has already built up. So if the first language resolves to an empty name, `languageString` stays empty and the next valid name comes out as " / Name".

The fix belongs in that same ternary. When the incoming name is non-empty and `languageString` is still empty (`TextUtils.isEmpty`), I assign the name directly. Otherwise I keep the existing format. The skip for empty names stays as it is, so runs of unknown codes are still dropped. The other else branch, which appends with `+=`, is left alone. A test should cover a list whose first or first several entries have no name, a list with empty names in the middle, and a fully empty list producing an empty label.